The resident rating view model in the task detail screen returns its default layout as a hard-coded integer, 2131558878. That number breaks as soon as resource IDs are renumbered in a build. It should point at the real layout resource so the screen keeps inflating the right view.

Right now `getDefaultLayout()` in `TaskDetailResidentRatingViewModel` returns the literal 2131558878. The comment there says this value is used unless `layout(int)` sets another resource. A raw resource ID like this is only valid for one particular build of the R class. Adding, removing or reordering resources can shift it, and then Epoxy would inflate the wrong layout or fail to find one. The fix is to return `R.layout.task_detail_resident_rating_view_model` and import the app's `R` class, so the compiler resolves the ID.

I still need to confirm that a layout file with that name exists and holds the `TaskDetailResidentRatingView`. If it doesn't, this won't compile, so that file probably has to be added or checked alongside this change. Other generated models may carry the same kind of literal and are worth a look. A test should check that the default layout inflates to a `TaskDetailResidentRatingView`, and that calling `layout(int)` still overrides it.